The first-connection fragment decides whether a fingerprint callback belongs to enrolment by comparing `purpose` against a bare `1`, in two places. That hides what the check means and can drift from the purposes the fingerprint helper defines. The check should read by name and match the helper.

In `onFingerprintAuthenticated`, the fragment treats `purpose == 1` as the enrolment case and then calls `fingerprintHelper.verifyPassword` with the password and the result's crypto object. A second handler stops the loading state on `validateButton`. It then checks `1 == purpose` before enabling fingerprint and resetting the "used" flag in `FingerprintSettings`. Both literals stand for the same idea, but nothing ties them to the values `FingerprintHelper` actually passes. A reader has to guess what 1 means.

I want both comparisons to refer to the helper's enrolment purpose constant, `FingerprintHelper.PURPOSE_ENROL`. I should confirm it equals 1, so behaviour doesn't change, and probably check that other callers of these callbacks pass the same constant. This matches the wider cleanup swapping magic numbers for named resource and `FragmentManager` constants. A test should pin down that an enrolment-purpose callback still verifies the password and enables fingerprint, while other purposes skip both.